In ArtistDetailsPresenter, the local variable that holds an artist's songs is named `listModels`, which says nothing about what it contains. It should be renamed to reflect that it is the artist's song list, so the loading code reads clearly. Behaviour must stay exactly the same.

The presenter's load path only runs when a view is attached. It builds an Observable that calls `dao.getSongListOfArtist` with the artist name and the song sort settings from AppPreferences. It swaps a null result for an empty ArrayList, emits that with `onNext`, and routes any exception to `onError`. The variable carrying this is called `listModels`, a generic leftover name. I'll call it `songList`, which matches its `List<Song>` type and the DAO method it comes from. The same kind of cleanup is happening in ArtistFragment, where `sortDialog` becomes `sortMenu` to match its `SortMenu` type.

This is purely a local rename inside the lambda, so nothing outside it refers to the variable. The null check, the fallback to an empty list and the error path all stay as they are. No new test is needed beyond existing ones still passing: a null DAO result should still arrive as an empty list, and a thrown exception should still reach `onError`.